The register screen's data-binding class no longer matches the code around it. It still refers to a project-local `adapters` package and to view fields (agree, phoneText2, codeText2, tvLoginBut) that the register layout no longer produces. Its click callback and its ProxyClick method names also differ from what ClickListener and RegisterActivity now expect. The screen should build again and behave as before: two-way text and checkbox binding to RegisterViewModel, and each of the five click sources reaching the matching RegisterActivity action. The other binding classes are being brought into line the same way.

Right now RegisterActivityBinding2 imports CompoundButtonBindingAdapter and TextBindingAdapter from a bare `adapters` package. Every text view is wired through TextBindingAdapter.addTextChanged and written through setTextIfChanged. The checkbox goes through setCheckedListener. The same pattern repeats for six text listeners and one checked listener, and executeBindings gates each write on its own dirty-flag mask. The masks are fine. What breaks is every name this class uses from outside itself.

The cause is drift between this class and its neighbours. The view fields it inherits from RegisterActivityBinding are probably now named agreeCheck, phoneInput, codeInput and tipText. The click entry point it overrides is now onClick, not _internalCallbackOnClick. The AdminBinding and MineFragmentBinding2 classes are moving to an onClick override as well. RegisterActivity.ProxyClick probably now exposes chooseGender, sendCode, toggleConfirmPassword, togglePassword and submit in place of the clickXxx methods. MineFragmentBinding2 is also dropping TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter, so the local adapter package is on its way out.

I'll use the androidx adapters directly and not keep a thin local shim with the old method names. A shim would leave two spellings of the same thing across the binding classes, and the other bindings are already calling TextViewBindingAdapter. The mapping is direct. getTextString keeps its name. addTextChanged becomes setTextWatcher, with the same three null watchers followed by the InverseBindingListener. setTextIfChanged becomes TextViewBindingAdapter.setText. On the checkbox, setChecked keeps its name and setCheckedListener becomes setListeners, with a null OnCheckedChangeListener and agreeCheckedListener as the inverse listener. As I understand it, the androidx setText already skips the write when the content is equal, so the "if changed" behaviour should survive. I'd still confirm that, because re-setting text inside a text watcher would loop.

The field renames run through the constructor's setTag(null) calls and the listener bodies: agreeCheck in agreeCheckedListener, phoneInput in inviteCodeTextListener, codeInput in nicknameTextListener. They also touch the full-pass block and the per-field text writes. The click switch keeps its sourceId numbering from the constructor, with 1 for tipText, 2 for submitButton, 3 for codeClearButton, 4 for passwordClearButton and 5 for registerButton. Each id now calls the new ProxyClick method at that position. The comment naming source 1 should say tipText. I'm relying on the ProxyClick ordering matching these ids, and that still needs a look in RegisterActivity.

Edge cases stay as they are. A toggle or keystroke while viewModel or the target ObservableField is null is dropped, not queued. A click while proxyClick is null does nothing. Listeners are attached only when the 0x200 full-pass bit is set. A field write happens only when that field's bit, the viewModel bit or the full-pass bit is set, so placeholder nulls never reach the views. I also need to check that ClickListener.ClickHandler declares onClick(int, View) and that the generated base class exposes exactly these field names. The bindings not in view probably need the same adapter and callback switch.

A test should pin a few things down. A full rebind attaches the watchers and the checked listener exactly once. Toggling agreeCheck pushes into viewModel.getAgreed(). Typing into phoneInput and codeInput reaches inviteCode and name. A change to only the agreed field, flag 0x40, updates the checkbox without touching any text view. Firing each ClickListener id from 1 to 5 should invoke the corresponding ProxyClick method. A null proxyClick or viewModel should throw nothing.